The album fragment, and several other views and fragments, look up view IDs through `R.ViewIds`. They should use the standard `R.id` class that Android generates for layout IDs. The code needs to reference IDs consistently so it compiles and the fragments bind their views correctly.

AlbumFragment finds its PhotoView and its image button through `R.ViewIds.fragment_album_imageview` and `R.ViewIds.album_image_button`. The same pattern appears in VideoFragment, ImageFragment, TextFragment, ReportDialog, ActiveImageButton and the ViewBinding classes. Android's generated resource class exposes view IDs under `R.id`, so these references should point there. Only the nested class name changes. The ID names themselves, such as fragment_album_imageview, stay the same, and the tap and click listeners attached afterward are untouched.

I am renaming every use rather than adding an alias class, because an alias would keep two names for the same IDs. This has to be done project-wide. Any reference left pointing at `R.ViewIds` probably breaks the build, including the switch cases in ImageFragment's share menu and the fixed radio button ID in ReportDialog. I still need to search the files not yet updated for leftovers. The real check is a clean build, plus a smoke test that opening an album shows the image and the button responds.